The download-and-open code in BaseActivity handles any kind of file. It picks the MIME type from whatever extension the file has. Even so, its local variables and the openFile parameter are named as if everything were a PDF, and one is named as if the Downloads folder were a music folder. Anyone reading or extending this code gets a false idea of what it handles. Please rename these so the names match what they hold: the public Downloads directory and a generic local file. Behaviour must stay exactly the same.

The method builds a File for the public Downloads directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), yet stores it in musicPathFile. The target file in that folder is called pdfFile. If that file already exists, it is opened directly. Otherwise a DownloadManager request is queued with the same destination, and a background thread later calls openFile on the main thread once the file exists. openFile also takes a parameter named pdfFile, but it works out the MIME type from the text after the last dot through MimeTypeMap. So the code is clearly general, and the names are the only thing that says otherwise.

I'm renaming musicPathFile to downloadsFolder and pdfFile to localFile. I'm using the same name, localFile, for the openFile parameter, so the caller and the callee read the same way. I considered a narrower name like downloadedFile. It would be wrong on the branch where an existing file is opened without a new download, so I'm going with localFile. Every use has to be updated together: the exists() check before the download, the check inside the runOnUiThread lambda, and in openFile the MIME lookup, the FileProvider.getUriForFile call and the Uri.fromFile fallback. The lambda captures the variable, which must remain effectively final. A plain rename doesn't affect that.

One comment refers to the old name. It says the DownloadManager destination uses the same folder and name as pdfFile, so it needs to say localFile, with the line reflowed. The comment about matching by name in Downloads stays accurate as it is. I'm leaving alone the fileName computation, which keeps the leading slash from substring(indexName). I'm also leaving the extension parsing and the SDK branch as they are. Changing any of them would change behaviour, which is outside this rename.

Nothing else should need to change. openFile is private, so no other class can depend on its parameter name. A quick search of the project for leftover pdfFile or musicPathFile references is still worth doing. There is no new behaviour to test. A regression check should confirm that a non-PDF file is still opened with the MIME type matching its extension. It should also confirm that a file already in Downloads opens without a new download being queued.